The incoming-call meeting activity refers to its JSON and runtime-permission types through short, unclear names such as `o`, `a_2` and `c_2`. These do not match the public names of Gson and the yanzhenjie permission library, so the code is hard to read and hard to check against those dependencies. Other screens have the same problem. The call flow should refer to Gson's `JsonObject` and the permission library's `AndPermission` and `PermissionListener` by those names. Answering a call, the camera permission request, and leaving a meeting must behave exactly as they do today.

When the user answers, the activity stops the ringtone. It then checks whether the camera is granted through `a_2.a(this, Manifest.permission.CAMERA)`. If it is, the activity shows the waiting dialog and calls `joinMeeting()`. If not, it builds a request with code 100 and hands it `permissionCallback`, which is typed as `c_2`. That callback's `b` method uses `a_2.a(...)` on the refused permissions to decide whether to show an `OriDialog` pointing to settings. Leaving the meeting subscribes to `leaveMeeting(userId, inviteId, roomId)` with a `ResponseCallback<o>` whose `onSuccess` ignores the response. None of `o`, `a_2` or `c_2` says what it is, and that is the whole problem. The logic itself is fine.

I want a rename of types only. `o` becomes `com.google.gson.JsonObject`, `a_2` becomes `AndPermission`, and `c_2` becomes `PermissionListener`. I keep every call exactly as written: the overridden `a` and `b` callbacks, `AndPermission.a(...)` for the checks, and the `.b(100).b(...).b(permissionCallback).a()` builder chain. Renaming those methods too would be a second change, and it would need checking against the library's API. Any difference in behaviour would be hard to spot mixed into an import cleanup. I am also not wrapping the permission handling in a helper. Each screen keeps its own callback with its own request codes and dialogs, and merging them is separate work.

The edge to watch is the generic type on `ResponseCallback`. It has to agree with whatever type the `leaveMeeting` API method declares. If that declaration still uses the old name, this screen stops compiling, so the API service interface still needs a look. The same swap has to happen in UserDetailActivity, AlarmDetailActivity and Map2DFragment. In those screens it covers `ResponseCallback<JsonObject>`, the permission callbacks, and the `Gson`/`JsonParser` fields. Probably other places use the old names too, and a project-wide search should find them.

Nothing should change at runtime, so the build is the main check. Beyond that, a test should confirm three things. With the camera already granted, answering goes straight to the waiting dialog and `joinMeeting()`. Without it, the request goes out with code 100 and the listener is invoked. On refusal, the settings dialog appears only when `AndPermission.a(...)` returns true for the refused list. Leaving a meeting should still send the request and accept a `JsonObject` response.